The popup windows and a few views set colors with raw hex literals such as 0x00000000 for a transparent background. These are hard to read and easy to mistype. The same colors should be expressed as named platform constants so the intent is obvious, without changing any behavior.

Today SelectArticulationPopupWindow builds its transparent background as a ColorDrawable from the literal 0x00000000 and passes it to setBackgroundDrawable. The comment above says the drawable is meant to be transparent. The literal gives the right value, but a reader has to decode the ARGB digits to confirm that, and a slip in one digit would pass without complaint. The sibling popups SelectPicPopupWindow and SelectMaterialArticulationPopupWindow use the same pattern. The album fragment sets a white button text color with 0xFFFFFFFF.

I'll swap in Color.TRANSPARENT here and import android.graphics.Color. Color.TRANSPARENT is 0, the same int, so the drawable, its alpha and the touch-dismiss handling are unchanged. I'll do the same in the other popups, and use Color.WHITE for the fragment's button text. Defining a colors resource would also work, but it would need a Context lookup for a value the platform already names. No new behavior needs testing. A quick check that each popup still shows a transparent background and still dismisses on an outside touch is enough.